The SMS-code auth fragment no longer compiles against the base fragment and the Domik component. It overrides a screen-type accessor and calls a presenter factory method whose names no longer match those APIs. It should keep reporting the AUTH_BY_SMS_CODE screen and obtaining its presenter the same way as before.

AuthBySmsFragment overrides getStatefulType() to return DomikStatefulReporter.Screen.AUTH_BY_SMS_CODE. It builds its presenter in createViewModel through getDomikComponent().createAuthBySmsPresenter(). The neighbouring fragments are being aligned on common names. PasswordFragment now overrides getStatefulScreen(). NativeToBrowserAuthFragment takes its view model from getDomikComponent() instead of getComponent(). So the base-class accessor is probably named getStatefulScreen now, and the component exposes presenters through get-prefixed accessors. That would make getAuthBySmsPresenter() the likely match, but I still need to confirm it exists on the component.

I'll rename the override to getStatefulScreen(). This matters beyond compiling: if an old-named method stayed behind without @Override, the reporter would silently fall back to the base default and record the wrong screen. I'll also switch to the component's getAuthBySmsPresenter(). The screen value and the null check on the component parameter stay unchanged. I'll search for any remaining callers of getStatefulType or createAuthBySmsPresenter. A test should assert that the fragment reports AUTH_BY_SMS_CODE and gets its presenter from the Domik component.